The grid holder for followed shops in the "mine" module refers to its base class, image loader, repository manager, Rx types and logger through short, unclear names such as `g`, `c_2`, `i`, `b_2` and `e.a.a_2`. Other holders in the module use the same names. They don't match the public API of the MVPArms, RxJava, RxAndroid or Timber libraries the module uses, so the holders are hard to read and probably won't compile against those libraries. The holder should use the libraries' real public types and methods and keep its current behaviour.

This holder extends a class named `g`. It overrides a no-argument `a()` to clear the shop image and an `a(Object, int)` that casts to `MyAttentionHotelEntity` and calls `bindHotel`. The constructor gets the app component through `com.jess.arms.d.a_2.b(context)`. It pulls the image loader and repository manager through `e()` and `c()`, and reads the login user from `h().a(...)` using a key built by `com.jess.arms.c.a.c_2.d("currentLoginUser")`. The follow request chains `.b(...)`, `.a(...)`, `.a(onNext, onError)` and logs through `e.a.a_2.a("Kato")`. None of these names say what they do, and I can't find them in the published library APIs. The `@Override` annotations make this fatal: if `g` is really `BaseHolder`, those overrides have to match its real method names, or the class won't compile.

The fix is to map each reference to the library member it clearly stands for, based on how it's used. `g` becomes `BaseHolder`. The release hook becomes `onRelease` and the bind hook becomes `setData(Object, int)`. `c_2` becomes `ImageLoader`, whose `clear` and `loadImage` fit the two calls. `i` becomes `IRepositoryManager` with `obtainRetrofitService`. The component type becomes `AppComponent`, with `application()`, `imageLoader()`, `repositoryManager()` and `extras()`. The cache key helper becomes `IntelligentCache.getKeyOfKeep`, and the component lookup becomes `ArmsUtils.obtainAppComponentFromContext`. On the Rx side, `b_2` is `Disposable`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Another holder's comment says the request runs on the io scheduler and the callback on the main thread, which matches that order. The two-lambda terminal call is `subscribe`. The logger is `Timber.tag(...)`, with `.d` for the success message and `.e(throwable)` for the error path.

I considered adding thin local wrappers that keep the short names and delegate to the library. I'm not doing that. It adds indirection, keeps the code unreadable, and `BaseHolder`'s abstract methods would still need their real names. Using the library types directly is the smallest change that reads correctly. For the Rx and Timber classes I'll write fully qualified names at the call sites instead of adding more imports. That keeps the edit local and avoids clashing with any short names left elsewhere in the file.

The mapping has to be exact. `Timber.e` has to be the `Throwable` overload so the exception isn't dropped. `extras().get` has to be given the same kept-key form the login code probably uses when it stores the user, or `loginData` comes back null. I still need to confirm how the key is written at the storing site. The tags "Kato" and "kato", the "900" check and the `PayAttentionMessage` arguments stay exactly as they are. Only the names change, not the logic.

`ListMyFansGridHolder`, `ListUserGridHolder` and `ListOfficialAnchorHolder` use the same names and get the same treatment. Any other holder in the module that still refers to `g`, `c_2` or `b_2` needs the same pass, because once those names are gone such a file will fail to compile. I'll search the module for leftover references.

For verification, the module has to compile with every `@Override` resolving against `BaseHolder`. At runtime, a test should check that binding a `MyAttentionHotelEntity` through `setData` loads the shop photo with the placeholder, and that recycling the holder clears the image view. A test should also check that a follow tap sends `addUserWatch` and, on a "900" response, posts a `PayAttentionMessage` with the shop code to the "otherPage" tag.